The web bridge still extends the old LingoWeb base and takes a LingoWeb.JsEvaluator. The lingoweb library now puts bridge handling in JsBridge, and the X5 web view now implements JsBridge.JsEvaluator. The Kion bridge should build against that API so pages can keep calling native handlers through it.

KionJsBridge takes a LingoWeb.JsEvaluator and extends LingoWeb. In its init block it registers a Glide converter and then exposes @WebMethod handlers. The lingoweb API it builds on has moved. Bridge dispatch and the evaluator interface now live on JsBridge. SimpleX5WebView is being switched to implement JsBridge.JsEvaluator, with evaluate() in place of runScript(), and to implement WebViewWrapper in place of IWebView. Once that happens, the web view no longer fits the old parameter type. So the class has to extend JsBridge and accept JsBridge.JsEvaluator. Keeping the old type behind an adapter would just leave two evaluator types alive in the code.

The constructor, the umsHandler default and the converter registration stay as they are. Only the import, the parameter type and the superclass change. KionJSHandler keeps its webView field, so that field probably has to become JsBridge? too. A test should check that a page calling through AndroidApi gets results or error messages in its callback, and that native calls into a page reach evaluate.